The supplier network screen misbehaves when the network is unreliable. If the governorate, supplier type or speciality lists fail to load, pressing the search button crashes the app instead of searching without those filters. If the branch search itself fails, the results screen shows nothing and gives no hint of what went wrong. Looking up the areas of a governorate returns wrong or empty data, and an area dropdown with no areas yet is not safe to use. All of these should degrade gracefully: search unfiltered, report a failed search, return correct areas, and show an empty area list.

Today the search button's click handler in SupplierNetwork casts `spnGov.getSelectedItem()`, `spnType.getSelectedItem()` and `spnSpeciality.getSelectedItem()` straight to `governorate`, `supplierType` and `speciality` and calls `getId()`. When one of those lists fails to load, the spinner has no items, so `getSelectedItem()` is null and the click throws. The code already sends negative ids as 0, which means "no filter". A missing selection means the same thing, so I'll have each lookup check for null and use 0, ahead of the existing negative check.

In SupplierNetworkList, the background task takes the first `getSuppliersBranchesJsonResult` element and reads its text. A fault reply has no such element, so `item(0)` is null and `getTextContent()` throws. I'll catch that and return null, which the task already uses to mean no response. Then in the post-execute step I'll check for null before building the `JSONArray` and show a toast, "Please check your internet connection". That matches the message the main screen already uses for failed lists.

`areaDAL.getGovernorateAreas` has two faults. It passes null instead of `params`, so the `govID` never reaches the service. It also looks for `getGovernorateAreas` elements and lower camel case child names that don't match the reply. The sibling methods read `area` elements with an `areaName` child, so I'll follow them. I'll set both the Arabic and English names from `areaName` and take the governorate from the argument. The catch block currently keeps a half-filled array, which leaves null slots that later code would trip on. I'll set the result to null on any failure here and in the two other area methods, and update the doc comments to say so.

`areaSpinAdapter` starts its `areas` field as null. An adapter built before any areas arrive probably throws when the spinner asks for a count. Starting it as an empty array gives a count of zero. That is simpler than guarding every override, though I still need to check that `getCount` reads the field directly.

The tests need to pin three things. First, with the three list calls failing, the screen shows the connection message, the search still opens SupplierNetworkList with govID, typeID and specialityID all 0, and the results list gets an adapter. Second, a failing branch search produces the toast. Third, areas for governorate 2 come back with their ids and Arabic names in order, and a spinner given an `areaSpinAdapter` with no areas reports zero items.